When a news item or mix-news item has a blank summary, its share card falls back to a generic share description. The three share builders fetch that fallback through the old string lookup. Every other part of the app is moving to a newer lookup. The fallback text should come through the same path as the rest of the app's UI strings, so shared content is worded consistently everywhere.

In the share helper, buildMixNewsShare, buildMixNewsShareNoImage and buildNewsDetailsShare each set content to bizBean.summary. When the summary is blank, ifBlank supplies the fallback, and that fallback is resolved with StringUtils.getString on common_share_content. The title, id and the host choice, which depends on LanguageManager.getLanguageCode() equalling "en", are not the issue. Only the resource lookup for the fallback differs from the rest of the project. The project is switching such lookups to StringUtils.getString5 in other places too: presenter tags, calendar share titles, indicator tab names and search adapter labels. The share helper should follow. Probably getString5 is the accessor that resolves resources the way the rest of the app now expects. I still need to check its exact behaviour before relying on that.

I'll swap the call in all three builders and change nothing else. Keeping ifBlank means a non-blank summary is still used as-is, and the lookup only runs when it is needed. A whitespace-only summary still takes the fallback. A test should cover two cases. With a blank summary, content should equal the common_share_content string as the new accessor returns it. With a non-blank summary, content should be left untouched. It's worth running this under both an "en" and a non-"en" language code.